When a custom main server address is configured, the Dudu payment goods and app download URLs still go to a fixed test host, not the configured one. Both URLs should use the configured address, so any non-default server works, not only that test host.

In DuduServerUrl, the goods URL and the download URL each check `mainUrl` with `StringUtils.isEmpty`. When it is empty they use the production host. When it is set they ignore its value and use a hard-coded test host. So `mainUrl` only acts as an on/off switch: pointing it at staging or a local server still sends these two requests to that one test machine. The fix is to build the URL from `mainUrl` itself, followed by the same path and query string (`partner_id` and `auth_token` for goods, `auth_token` for download).

Edge cases:
- I am assuming `mainUrl` carries no trailing slash. If it does, the result has a double slash, so the format other callers pass should probably be checked.
- The empty branch stays unchanged, so the default behaviour holds.

A test should pin down both branches. An empty `mainUrl` gives the production URL. A set `mainUrl` gives exactly `mainUrl` plus the path and query, with the user id and token in place.